ABTestApi's constructor and getInstance take the call factory as com.sankuai.meituan.retrofit2.raw.c_2.a_2. Callers elsewhere now use the descriptive RetrofitRaw.RawCallFactory name for that factory. ABTestApi should accept it under that name too, so the signatures stay readable and callers can pass their factory straight in.

ABTestApi takes the call factory in two places. One is the constructor, which builds Retrofit from it. The other is getInstance, which uses the argument only on the call that creates the instance and ignores it after that. Both declare the parameter as the opaque c_2.a_2. The related classes are moving to RetrofitRaw.RawCallFactory at the same time: ABTestRetrofitFactory's defaultCallFactory, CallFactory, the init adapters and FontManager's cast. ABTestApi's signatures have to follow, or callers passing a RawCallFactory would no longer match.

I'm only changing the parameter type in these two signatures. The rest of ABTestApi stays the same: the PatchProxy dispatch, the NullPointerException rethrow, and the null-service path in fetchStrategies. Any caller that still names c_2.a_2 needs a look. A compile of the module plus a check that getInstance still returns a single instance whatever later arguments it gets should cover it.